The tourist object details screen keeps a map icon URL that nothing on the screen uses. It reads it from the launching intent, saves it across recreation and restores it. When the screen is opened from search, it even fills this value with the object's image instead of a map icon. This misleads anyone reading the code. I want this dead state gone, so that the screen tracks only what it actually needs.

Right now the activity reads `touristObjectId`, `parentName`, `touristObjectName` and `mapIconUrl` in `onCreate`. They come either from `savedInstanceState` or from the intent extras. For `mapIconUrl` it falls back to the `iconUrl` extra, because search results send the object's image under that key. It also writes `mapIconUrl` back out in `onSaveInstanceState`. Nothing else in this activity reads the field. One fix would be to make the search path supply a real map icon. But that only fixes a value no one consumes, and the fallback comment already says search sends the wrong thing. Deleting the field, the extra read and the bundle entry is simpler, and it is honest about what the screen uses.

Callers that still put `mapIconUrl` or `iconUrl` into the intent will keep working, because unread extras are ignored. Those call sites are probably worth a look for cleanup. A bundle saved before the change that still holds the key is also harmless.

A test should cover two cases: opening the details from search with only `iconUrl`, and opening it from a category. In both it should check that the title is set. It should also check that recreating the activity still restores the id, parent name and object name.